The favorites screen can crash when a play-list or radio-detail reply comes back after the favorites list has shrunk below the row the user picked. A late reply like that should be ignored, not crash the app. The Xmly favorites screen has the same need.

Neither onGetPlayListAction nor onGetRadioDetailAction gets a row index in its reply. Both rely on getMusicListIndex, which clickToPlay or vrToPlay set before the request went out. onGetPlayListAction calls allFavoriteDatas.get(getMusicListIndex) straight away. If the list shrinks while the request is in flight, for example because favorites are removed or reloaded, that index can now be past the end, and get throws. onGetRadioDetailAction has the same exposure. It shows a loading dialog and then goes on to request the program list for that row.

The fix is to return early at the top of each handler when getMusicListIndex >= allFavoriteDatas.size(). In onGetRadioDetailAction the check must come before showLoadingDialogNoMargin, so a dropped reply never leaves a dialog open. I could try to re-map the reply to the item the user meant. But the reply carries nothing that identifies the item, so dropping it is the honest choice. One gap stays open. If the list shrinks but the index is still valid, the reply acts on whatever row now sits at that position. The index is probably never negative, but that is worth confirming. The Xmly favorites activity's onGetPlayListAction needs the same guard. A test should shrink allFavoriteDatas below getMusicListIndex, deliver each reply, and check that nothing throws and no loading dialog appears.